Several names in the settings and recording code say nothing about what they hold. A StringPreference that stores the chosen storage tree URI is called `storage`, and the dialog helper that shows the pro dialog is named `showInfoDialog`. Rename them to describe what they actually are, so readers stop misreading them. Behaviour should stay the same.

In SettingsActivity the field `storage` holds the tree URI string picked through the document picker. Its value is set after `takePersistableUriPermission`, and the fragment reads it back with `Uri.parse` to build the storage summary. The name suggests a path or a location setting, which is easy to confuse with `storageLocationPref`. I'll call it `fileDescriptorPref`, the name RecFragment's `uriProvider` is to take for the same URI preference. `onLockedPreferenceClick` calls `AppUtils.showInfoDialog`, but that method creates a `ProDialog`, so `showProDialog` names it honestly. I'm choosing plain renames over restructuring because nothing is broken at runtime.

The field rename has to reach every writer of the field. SettingsActivityInjector and SettingsFragmentInjector assign `instance.storage` directly, so they must change too. Their opaque `provider` field and `a(...)` method are worth clarifying while I'm there. SettingsFragment and RecFragment also need their fields and the `showInfoDialog` caller updated. I still need to search for any other uses of `showInfoDialog` or `.storage`. A test should check that the injectors still fill `fileDescriptorPref` and that clicking a locked preference still opens the ProDialog.